The playback-capture service still points at the old names for the capture pieces: the capture class, the PermissionHelper location and the notification setup call. Related classes have been consolidated into the app.media package, so the service should compile against the consolidated capture class, helper and notification setup. Its behaviour must stay unchanged: start capture from the projection, and tear down when capture ends unexpectedly.

PhonePlaybackService currently holds an AudioCaptureThread, imports PermissionHelper from the app package, and calls NotificationHelper.prepare() before it creates the notification channel. The shared media code now lives in app.media. AudioCapture is the capture class there: it takes a RecordFactory and a StopCallback, starts its own daemon thread in the constructor, and runs the StopCallback only when run ends, whether from the read loop or a RuntimeException, while running is still true. PermissionHelper is in app.media and still provides getNotificationManager. So the service needs these changes: the field type, the construction site, the import, and the notification setup call, which becomes NotificationHelper.init(). CaptureSource already implements RecordFactory, so it can keep being passed to the constructor unchanged.

I am renaming references and not wrapping the old types, because keeping both names would leave two capture implementations to maintain. Ordering matters and stays as it is: capture is built before instance is published, and stopCapture still runs first. stopCapture itself probably touches capture's running flag and record under its lock, so I need to check that it matches AudioCapture's fields. The AudioInputController and OfferRefresh references are moving too. A test should start the service and end the projection, which goes through ProjectionCallback and StopCallback kind 0, then check that capture stops and the service stops itself once. It should also check that an explicit stop does not trigger the onStop callback.